Creating a catalog from a Unix FTP repository produces wrong entries when a directory in the path contains a dot. The file type is read from the first dot in the whole absolute path, so a file like /doc.v1/secbook.boo gets a type and download name built from the directory part, not from the file name. Catalog entries should take the type from the file's own name, whatever the directory names contain.

In ACatalog, while a file entry is built, the type is found with absoluteFileName().indexOf("."), and everything after that dot becomes fileType. downloadFileName is then fileName() plus "." plus that type. For a path with a dotted directory, such as /doc.v1/secbook.boo, the first dot is in "doc.v1", so fileType becomes "v1/secbook.boo" and the download and cache names come out wrong. For paths without dots in directories, the result was correct only by luck.

The smallest fix is to start the search at the last "/". indexOf(".", lastIndexOf("/")) keeps the current "first dot of the name" behaviour, so multi-part names like a.tar.gz still yield "tar.gz". It does not switch to the last dot, which would change results for existing names. When the path has no slash, lastIndexOf returns -1, and indexOf treats a negative start as 0, so plain names act as before. A name with no dot still leaves fileType empty. MVS-style names probably use no "/", so they are unaffected. Whether other places parse the type the same way still needs a look.

For the test, I'll rename the stub Unix directory in AListWindowCatalogTest from "unix/docs" to "unix/doc.v1". I'll also update the repository path and the expected "]/doc.v1/secbook.boo" entry to match, so the existing Tree catalog check exercises a dotted directory. While doing this I'll make logOnWhenAsked tolerate the AssertionError that AGuiTestSupport.dialog throws when no logon dialog is up yet. It should keep polling instead of letting the watcher thread die.